When initialization in the example application class fails, the app tries to show an AlertDialog using the application context. A dialog cannot be shown from a non-Activity context, so the failure report can itself crash or never appear. The failure should instead be shown in a way that works from the Application.

In the catch block of this Application subclass, after printing the stack trace, the code builds an androidx AlertDialog on mContext with the message "初始化失败" and a "知道了" button. mContext is probably the application context. A dialog needs a window token from an Activity, so showing one here most likely throws a BadTokenException. That turns a handled init failure into a crash, or at best the message is lost. Calling this from the Application also pulls in the appcompat AlertDialog import for a single use.

I'll replace the dialog with a Toast.makeText(mContext, "初始化失败", Toast.LENGTH_LONG), which works from any context. I'll swap the appcompat import for android.widget.Toast. I'm not deferring the dialog to the first Activity, because that adds lifecycle plumbing for a one-line notice. The two calls after the try still run regardless. A test should force the init to throw and check that the app does not crash and that the toast text appears.